The premium referral screen still builds its invite card from the old generic invite card class. It should use the dedicated invite-friends card view that the other referral screens use, so this screen looks and behaves the same as the rest of the referral flow.

ReferralPremiumActivity declares its inviteCard field as a ReferralInviteCard and builds it in initExtraCards with the Kotlin-style defaults constructor (this, null, 0, 6, null). It then sets the card's alpha to 0, since the card is the last view in the animateCards list, and makes the activity the ProfileNavigator for avatar taps. The card type is now ReferralInviteFriendsCardView. I swap the import, the field type and the constructor together, because a leftover reference to the old type would stop the build.

I am doing a straight type swap, not wrapping or subclassing the old card, because the code around the card only needs the same surface. That means a constructor with the same defaults mask, setAlpha, and whatever navigator setter is called next. I still need to check that ReferralInviteFriendsCardView has that setter and keeps the same constructor shape. A test should confirm the card starts transparent, fades in last, and that tapping a friend avatar still reaches the activity's navigator.